The game's accessor for the shared tween engine is named `getResourceManager`, even though it returns a `TweenManager` and not the resource store. Callers like the level screen that call `killAll()` on it read as if they wipe loaded resources. The accessor should be named for what it returns.

In the level screen, the game-over transition, `showLevelSelect` and `restartLevel` all call `game.getResourceManager().killAll()`. What they actually do is stop every running tween before the transition starts. On `MainGame`, the javadoc for that method already says it "Returns the tween manager, not the resource store." So the name itself is the problem. Adding a comment at each call site would not fix it. Keeping the old name as a deprecated alias would leave both names in use, so I'm renaming the method to `getTweenManager`.

Every caller has to move to the new name: the tween update, pickup, enemy-hit and player-death systems, the intro screen, and `LevelBuilder`'s yoyo tween start. The intro-timeline and pickup-tween tests also call it. Other callers are probably still out there, so I'll search for any that remain. Behaviour does not change, and the three `killAll` calls stay in the same places. The existing tests should keep passing against the same manager instance.